Three problems on the video work screen. When loading the edit data returns an empty body, a "获取数据失败" toast appears but the loading indicator stays on screen, so the page looks stuck. When a work has no recorded video width or height, the player is sized from those zero values, which probably collapses it, instead of keeping its normal size. The "set frame" button does nothing because its tap is never handled. The indicator should clear on that failure, the player should keep its size without a video size, and the button should open the media picker.

In the edit-data callback, a null resultBean, which Gson returns for a blank body, shows the "获取数据失败" toast and returns early. Nothing on that path hides the loading dialog, so I call dismissLoading() before the return. It is probably worth checking that the other failure paths in that request also dismiss it, but I am only handling this early return now.

The sizing code computes rateWidth and rateHeight by double division and takes the smaller one. The existing comment says a zero dimension just gives Infinity and min picks the other axis. That overlooks the next step: cutWidth and cutHeight are probably the video dimensions times that ratio, so a zero dimension gives a zero size on that axis. If both are zero, Infinity times zero is NaN, and casting that to int gives 0. Either way the player would be squashed. I write the new width and height only when videoWidth and videoHeight are both greater than zero, so without a video size the player keeps its current layout. I also call setLayoutParams inside that guard. Today the params object is changed in place and never reapplied, so whether the new size takes effect depends on some later layout pass. Checking the computed cut values for NaN would also work, but guarding the inputs states the intent more clearly. I correct the comment to match. The ConstraintLayout cast still runs unconditionally, and I leave it as it is.

In onViewClicked, the else-if branch repeats the modify_video_tv id, so it can never be reached and pickMedia() is dead code. It should test tv_set_frame. I need to confirm that id is the set-frame view and that it is wired to this click handler. To test, I would check that tapping set frame opens the picker, that a blank edit-data response clears the spinner, and that a work with a zero width or height leaves the player's layout params unchanged.